On the brand screen, tapping the share button or the "find nearby" header before the brand's content has loaded, or after that load fails, reaches for data that isn't there. These taps should quietly do nothing until the content is available, so the screen stays usable.

In BrandActivity, `item` is set only when a getLogoContent request succeeds. The share action's execute callback calls `shareUrl(item.getString("shareUrl"))` with no check on `item`. `openMapView` builds a MapActivity intent from `item.toString()`, again unguarded. Before a successful load, or after a failed one, `item` is null. So share would probably throw from `getString`, and find nearby from `toString`, since the existing catch handles only JSONException. The fix is to do nothing while `item` is null. In the share callback I only call `shareUrl` when `item` exists. `openMapView` returns early when it is null, which covers every caller of it. I'm not disabling the buttons or showing a message, to keep the change small. I'll update the comments to say the tap does nothing until content arrives.

The test opens BrandActivity with a logoContentId of 99 that is expected not to load, and waits until the spinner is GONE. It then clicks rightBtn and the FindNearbyHeaderTag header. It asserts that no activity was started and, implicitly, that nothing crashed. I still need to check that 99 really fails in the test setup.